When I type a value on the keypad into the dimension that measures from a wall corner to a door, the wrong jamb is treated as the door's near end. The near end should move to the typed distance, the far end should stay put, and the dimension should keep measuring to the door.

Each door end exposes its jamb line through getX1/getY1, the inner corner, and getX2/getY2, the outer corner. These read from geometry.inner and geometry.outer. Today the start end takes indices 0 and 1 and the other end takes 2 and 3. The door then behaves as if its start and end jambs were swapped. A dimension anchored to the near end actually sits on the far jamb, so a typed distance drives the wrong side of the opening. The geometry arrays apparently hold the start end's corner at indices 2 and 3.

I could reorder the corners where geometry is built. But other drawing code probably depends on that order, so I'd rather swap the index choice inside these four accessors. That keeps the fix local. The middle of the jamb line, where the sash marker goes, probably derives from these same corners, so it is worth checking that the marker still lands on the correct jamb. Separately, dragging a sash should record the door in the move history before it attaches.

A test should place a door in the middle of a room's top wall and add the automatic dimensions. It should then type 100 into the label for the corner-to-door distance. It should assert that getOffset is 100, that getRight is unchanged, and that the dimension still reads 100.